The three-argument IP range check gives wrong answers whenever the address differs from the bounds in more than one host octet. For example, 172.16.5.1 is reported as outside 172.16.4.100–172.16.5.10, and 172.16.4.200 is also rejected, even though both lie inside. Callers rely on this check to decide range membership. It should treat the host part as one ordered value and include both ends. Addresses starting with 0, 127 or above 223 should still give false.

Right now compareToIPRange uses the first octet's class to skip the network octets, then walks the remaining octets one at a time. Each octet is judged on its own. If an octet is above the matching upper octet or below the matching lower octet, the loop stops with false. It stops with true only when the octet sits strictly between the bounds and also equals subnetIp, which is a fixed octet read with getOctet(ip, 3). Otherwise it keeps going. That is not ordering. Take 172.16.5.1 against 172.16.4.100–172.16.5.10: the third octet 5 passes, then the fourth octet 1 is below 100 and the result becomes false. The lower bound's last octet should not matter once the third octet is already above 4. The doc comment also says end stays at 0 for unsupported classes, but end starts at -1.

My plan is to stop comparing octet by octet. I will fold the host octets of ip, lower and upper into three numbers, multiplying by 256 at each step and using long so the class A host part has headroom. After the loop, the result is a plain inclusive range test, guarded by end > 0 so unsupported first octets still give false. I will fix the doc comment to match. The tests should cover a value spanning the octet boundary, both directions across it, an exact lower bound, values just outside each end, and a loopback address.